The category callbacks no longer compile. MovieItem now lives in the app.model package, and the CategoryMovies screen calls its search control dialogSearch instead of searchButton. Loading a category should again fill the movie grid and make the search control visible.

CategoryMoviesCallback imports MovieItem from the bare model package. On a successful load it copies each returned item into a fresh MovieItem with the last argument set to false. It then shows categoryMovies.searchButton and builds a three-column GridLayoutManager. Two of those references break now that MovieItem is in app.model and the activity's visible search control is named dialogSearch. So the cause is just stale references, and the fix is to repoint the import and the field name. The copying, the grid layout and the span lookup stay exactly as they are.

PriorityCategoryCallback is a near twin and needs the same two edits. MovieClickListener and MovieClickListener2 also have to move to app.model. I should check that dialogSearch is a public View on CategoryMovies so setVisibility still compiles. A simple test loads a category and asserts two things: the grid fills with three columns, and the search control becomes VISIBLE.